The location in each SysoutLogger line is meant to be the logger's name plus the line number of the caller's call. Today that number comes from some other stack frame, so it does not point to where the caller logged. Users need it to lead back to the actual call site.

At present getLocation takes its frame from getCaller() and prints the logger's name with that frame's line number. The doc comment admits only that it is "a frame's line number". That frame is probably not the one where user code called info or entering, so the number is misleading. The intent is to keep the logger's name, not the caller's class name, and change only the line. The stack depth from getLocation is fixed. Frame 0 is Thread.getStackTrace, 1 is getLocation, 2 is log, 3 is the public method, and 4 is the user's call. So I read index 4 from Thread.currentThread().getStackTrace() directly instead of going through getCaller.

I am not changing getCaller, because entering and exiting probably use it for the method name and changing it could break those. The hard-coded index holds only while every public method calls log directly, so the comment spells out that chain. I still need to check that entering routes the same way. The test logs with info and then with entering. Each call records its own line on the same source line, using new Throwable().getStackTrace()[0].getLineNumber(). The test then asserts that each output line contains " test:" followed by that number.